The upsell dialog's test suite checks purchase restore, but nothing covers its two help buttons. Tapping the privacy button should open the Android privacy policy page in a viewer, and tapping online support should start a mail-send intent that carries the logs. A regression in either would go unnoticed, so both need test coverage.

The existing UpsellDialogTest opens the dialog through openUpsell and exercises the restore flow, asserting on ShadowToast and on isPremium from the image cache provider. No test touches the policy_button or online_support_button views. I'm adding one test that clicks each in turn and inspects the intents Robolectric records on the application shadow, via shadowOf(app).nextStartedActivity. For the policy button the intent is probably started right away, so I read it at once and assert ACTION_VIEW plus a data path of "/privacy/android/". I check only the path and not the whole URI, so the test doesn't depend on the host.

The support button is different. Attaching logs probably means gathering them off the main thread first, so the send intent may not be recorded when the click returns. Rather than assume it is synchronous, I poll with the eventually helper until nextStartedActivity is non-null, capture it, and then assert ACTION_SEND. Reading the policy intent first also drains it from the queue, so the later poll can't pick up the wrong intent. This needs imports for Intent, View and shadowOf.